The class that holds a queued transaction's state (path, retry count, snapshot, callback, priority step, result, error) carries the meaningless name PendingOperation2. Every callback, runnable and tree action that handles queued transactions uses it, so the code is hard to read and the "2" hints at a duplicate that doesn't exist. It should get a name that says it is a pending transaction, with behavior unchanged.

Today TransactionCallback casts its operations list to List<PendingOperation2> in three loops. On success it moves each entry to STEP_FOURTH and collects events. On error code -1 it moves STEP_FIFTH entries to STEP_SIXTH and sends the rest back to STEP_SECOND. Any other error puts everything in STEP_SIXTH and sets the error. Nothing in that logic is wrong. The problem is only the name. The class is clearly a queued transaction: it has a TransactionApi.ResultHandler callback, a retry count and a result node, and it sorts by timestamp. So I'm renaming it to PendingTransaction instead of adding an alias or a wrapper, since a second type for the same thing would make the confusion worse.

Because the class is package-private, the rename stays inside the package. Still, it has to reach every user at once. That means the generic parameters of the NodeAction and NodeMatcher listeners, the fields and constructors of ResendRunner, WriteCompleteTask, TransactionEventRunner and TransactionRunner, compareTo's cast, and probably Repo's methods such as abortTransactions, handleTransactions and retryPendingWrite. I still need to check those. The unchecked casts in TransactionCallback hide element-type mismatches from the compiler, but a stale reference to PendingOperation2 would still fail to compile. The real check is a clean build plus the existing transaction tests: priority moves on success, on -1 and on other errors should behave exactly as before.